The avatar-loading subscriber and the passport plugin code it talks to use opaque names such as f.a_2, a() and b(), so nobody can tell which callback means success and which means failure. Give the image loader, its callback and the other plugin hooks readable, meaningful names.

AvatarImageSubscriber is a SingleSubscriber<Bitmap> wrapped around the passport image-loader callback. Today onError calls callback.a() with no bitmap, and onSuccess hands the bitmap to callback.b(bitmap). Its Javadoc has to spell out that a() is failure and b() is success, because nothing in the names says so. The cause is the plugin API itself: the loader is plugins.f and its callback is f.a_2. The fix is to rename these to ImageLoader and ImageLoader.ImageCallback, with onFailure() and onSuccess(Bitmap). A local wrapper or comments alone would still leave every caller reading a() and b().

The rename has to carry through. AvatarImagePlugin extends ImageLoader and overrides load(...). The registry setup in AccountInitializer uses PluginRegistry.getInstance() and the named setters. The fingerprint provider and the login monitor calls get readable names too. The s and t registry calls keep their names for now. Behaviour must not change: errors still reach onFailure with no bitmap, and success still passes the bitmap through. A test should check that mapping.